There is no way to add an SSH host from the desktop app. Adding one means editing the saved hosts by hand outside the app. The sidebar's "+ Add host" link should open a page that asks for a name, a destination (user@address or a name from ~/.ssh/config) and an optional port. Adding a host should open a shell to it. A bad or duplicate entry should get a clear message instead of failing silently. The page should also point people to setting up another machine.

PageHost maps each Page to a PageFrame. Any page it does not know about falls through to an empty frame titled with the page's name, so Page.AddHost would show up blank. AppState now has add(name, destination, port), which returns false when the port is not an integer or when the registry rejects the profile, for example because the name is repeated. On success it opens a shell to the new host. What is missing is the page itself. I give Page.AddHost its own branch titled "Add host" and write an AddHostPage in this file next to the other page composables. It has three single-line OutlinedTextFields held in remembered state. The button calls actions.add through LocalActions, like the other pages do, and does not reach into AppState directly.

The result only says yes or no, so I keep a refused flag. When it is set, one error line in the theme's err colour covers the possible causes: name, address, port, or a repeated name. A blank port means "use ssh's default", and the label should say so. Whitespace trimming already happens in add. Next to the button, a text button goes to Page.GetStarted for setting up another machine. I should check that actions exposes add and showPage. A test should confirm that a non-numeric port or a duplicate name sets refused, and that a valid entry opens a shell.